The map tab's tests cover tiles, markers, marker taps, place search and the menu, but two paths have no test. First, pressing the GPS button without the location permission: the app should ask for fine location, and if the user refuses, show an explanation with a button that opens the app's system settings. Second, a failed marker load: the map should show its error sign, and the special-offers menu should say there are no markets without asking the server. Both are real user situations, and regressions there would go unnoticed. The test file's imports and doc comment also need tidying.

The map fragment test class already drives the real activity against a stub server. It waits for markers from getMapDetail, taps markers, searches places and walks through the menu items, including special offers and error reporting. No test covers what happens when location permission is missing or when the marker request fails. I'd rather pin down both behaviours now than find out later that a refactor broke them. The sibling changes in this round show that kind of refactor is under way: the fragment constructor no longer calls setArguments, and navigateTo no longer invalidates the options menu.

For the permission path I wait until marker m1 is present, so the map is fully up. Then I enable the GPS and network providers on the shadow LocationManager. That way a failure can only come from the permission and not from disabled location. I reach the GPS button through the place field's parent and click it, then idle the main looper. Robolectric's ShadowActivity records the last permission request, and I assert it asks for exactly ACCESS_FINE_LOCATION. I don't simulate the system dialog. Instead I call activity.onRequestPermissionsResult directly with PERMISSION_DENIED and the recorded request code, because that is the real entry point the framework would use. The latest dialog should show dialog_gps_permission_denied. Clicking its dialogButton should start an activity with ACTION_APPLICATION_DETAILS_SETTINGS. I check the action and leave the data URI out, since the action is the contract users see.

For the failure path I have the stub server fail getMapDetail_2BIFD.php, returning status 200 with a German "server unreachable" body. A 200 with a bad body is the interesting case, because the client has to notice the failure from the content and not from the HTTP status. The test waits for mapErrorIndicator to become visible and asserts markerIds() is empty. Opening menu_mapSpecialOffers should then show dialog_loadingspecialoffers_nomarkets. The important part is that getSpecialOffers_1hibC.php is never called. With no markers, the app shouldn't send an empty market list to the server.

In the existing menu test I'm also dropping the extra ShadowDialog.getLatestDialog().dismiss() before DialogManager.dismissCurrent(). Dismissing through the shadow and then through the manager is redundant. It may also hide a problem if the manager doesn't actually track the dialog it is showing, so the manager alone should close it. The expectations for reportError.php stay as they are.

Since I'm touching the file, I'll also sort the imports. Manifest goes ahead of the accounts imports. Dialog, Location/LocationManager and MotionEvent go into their proper places. Color becomes a real import so the red-pixel counter can call Color.red, Color.green and Color.blue without full qualification. The class Javadoc should list place search, GPS and the menu along with tiles and markers. A couple of fully qualified names remain inside the new tests, such as PackageManager, Settings and ShadowActivity.PermissionsRequest. That's acceptable.

One edge to keep in mind is that shows() has to find the permission text anywhere in the dialog's view tree, not in one specific TextView. Whether the denial dialog really uses R.id.dialogButton for its action still needs a look in the layout before I rely on it. The same goes for whether the error indicator is hidden by default, so the visibility wait isn't trivially true.